The order popup window takes a click listener under the name `itemsOnClick`, but that listener is only ever used for dismissal: it is wired to the Cancel button and to the back key. Submit is handled separately. The name suggests it handles item selection, which misleads anyone calling the constructor. The parameter name should describe what the listener does, so callers pass the right handler. Behaviour should not change.

In `init`, the listener passed as `itemsOnClick` is attached to `tvCancel`. The root view's key listener also invokes it when `KEYCODE_BACK` arrives, and then returns true to consume the key. `tvSubmit` gets its own lambda, which reads the wheel index to choose the reason and its id. So the incoming listener never handles an "item"; it is purely the cancel path. The public constructor forwards the same parameter straight into `init`, so a caller reading only the constructor signature would reasonably assume it receives wheel or item clicks.

I'll rename the parameter to `cancelListener` in both the constructor and `init`, and update its three uses. Those uses are the `tvCancel` binding, the back-key call, and the forwarding call. An alternative is to split it into distinct cancel and back listeners, or to add a submit callback parameter. That would change the constructor's contract and every call site, which is more than this clarity fix needs. A Java parameter name isn't part of the call signature, so existing callers compile unchanged and nothing outside this class needs editing. Call sites that pass lambdas named after items may be worth a look later, but they don't have to change.

Since behaviour is identical, there's no new logic to test. A quick check should confirm two things: tapping Cancel and pressing back still trigger the supplied listener, and Submit still dispatches independently of it.